When a record property is annotated with a validation binder, building the validators fails. Every binder whose class has a usable constructor ends in a ClassCastException, and only the first binder in the list is ever looked at. Records with validation annotations should get one working validator per binder. Those validators should then apply to the property's values instead of crashing.

Right now, after collecting `binders` for a property, the code takes only the first entry, because it uses `if (iterator.hasNext())` and not a loop. It looks for exactly one constructor whose parameters are all optional and calls it with an empty map. Then it throws the created object away and unconditionally throws `ClassCastException`. So the `validators` list is never filled, and any property with a binder blows up. The intent is clear from the null-check message, which names `expo.modules.kotlin.records.ValidationBinder`: the created object should be used as a ValidationBinder. I'll cast the result to `ValidationBinder` (imported) and call `bind` with the annotation, which is `binderInfo.first`, and `property.returnType`. The result goes into `validators`, and I `continue` to the next binder. Changing the `if` to `while` makes every binder count, not just the first.

Edge cases stay the same as before. A class with zero or several all-optional constructors still gets the IllegalArgumentException. A null construction result still gets the NullPointerException. A class that truly isn't a ValidationBinder will now fail with a natural ClassCastException from the cast. How `validators` is consumed afterwards still needs a look to confirm it expects the bound objects. Tests should cover a property with two binder annotations producing two validators, and a binder class lacking a suitable constructor still raising IllegalArgumentException.